The toast calls in the settings screen pass the toast type as a bare integer (2, 3). Someone reading the code has to recall what each number means in the MDToast library to know whether a message shows as a warning or an error. The same habit shows up elsewhere, with literal 1 for success and literal 0 for a short toast duration. I want these calls to say plainly which kind of toast they show, so the intent is clear at the call site and a wrong number is easy to spot. What users see should not change.

In SettingsFragment, the "error_active" messages shown inside the delayed Handler runnables pass 2 as the type argument to utils.showToast. They appear when the PIN or pattern switch is turned back off. The else branches in onClick pass 3 for error_active, error_active_pin and error_active_pattern. The duration is already given as MDToast.LENGTH_LONG, so only the type slot is a magic number. That mismatch is the problem: half of each call is named and half is not.

I'll replace the literals with MDToast's named type constants, TYPE_WARNING for 2 and TYPE_ERROR for 3. This assumes the library defines WARNING as 2 and ERROR as 3. I should check that in the MDToast source before relying on it, because if the values differ, the visible toast style would quietly change. I could add my own constants in a local helper instead, but that duplicates what the library already provides and can drift from it. Using the library's names keeps one source of truth. I also won't touch how ManagerUtils or utils.showToast take the int, since the signatures accept these values as they are.

The same cleanup belongs in nearby code. SetupGuiFragment passes 1 for its background-success toasts, which becomes MDToast.TYPE_SUCCESS. AdsVideoUtils passes 0 as the duration to Utils.showToastAds, which becomes Toast.LENGTH_SHORT and needs the android.widget.Toast import. That assumes showToastAds forwards the value as a platform Toast duration, which I should confirm. No behaviour should change. There is little to unit-test here; the useful check is that each named constant equals the literal it replaces, so a quick look at the constant values, plus confirming the build compiles, covers it.